The edit-name screen still saves through the whole-profile update call and the old observer event type, while the other edit-profile screens now save one field at a time. Saving a name should fit that model. On success the screen closes. On failure the user sees the error and the screen stays open.

Right now the save path calls profileRepository.updateProfile with firstName and lastName inside runCatching. If the call returns normally, onSuccess posts true to _canSaveData. If it throws, nothing is posted and the screen stays open. ObservableValue comes from the observer package. The postal-code and date-of-birth screens now take SingleLiveEvent under an alias and collect repository flows with the shared collector, so I'll switch this screen to updateName and use the same collector.

I could move the success handling into the collector's success callback, as the postal-code screen does. But I'd rather keep runCatching and the contract its comment describes. To do that, the error callback shows the error and then throws through error(it). That throw is a new IllegalStateException whose message is the failure's string form, which runCatching still catches. I still need to check that the aliased SingleLiveEvent supports postValue, and that every updateProfile caller is migrated.

Tests should pin down three things. A failed update shows the error and posts nothing. A successful one posts true. Both names are sent as entered.